The activities that hand results back through CallbackHelper, such as PointActivity and NoticeActivity, use opaque local and parameter names like paramJSONObject, localInteger, localException and paramBundle. These names say nothing about what the values are for, so the code is hard to read and review. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is. Results passed back to the calling process must stay the same.

In PointActivity, finishWithResult takes a JSONObject. If it is non-null, it stores its string form in CallbackHelper.results under callingPid. It then fetches the Integer from CallbackHelper.locks for that pid, synchronizes on it and calls notifyAll. Any exception in that step is printed, and the activity then finishes. onBackPressed builds a JSONObject with "result" set to "1" and passes it in. onCreate forwards its Bundle to super. All of this works, but the names hide intent. The Integer is really the lock a waiting caller is blocked on, so I want it called lock. The JSONObject becomes jsonObject, caught exceptions become ex, and the Bundle becomes bundle. NoticeActivity has the same finishWithResult pattern plus loadImage, so it gets the same names, and loadImage's parameters become view and url.

This is a rename only, so I am not touching the control flow. The lock lookup can return null, and synchronized on null would throw inside the try. I leave that as it is. The string "1" here and the integer -1 in NoticeActivity also stay as they are. Every new name is local, so there is nothing new to clash with outer fields such as extras or callingPid. A test should check that pressing back still writes {"result":"1"} for the calling pid and wakes any thread waiting on its lock.